The contact loader checks the Android version against the bare number 10 in two places: once to pick the query that asks for PHOTO_URI, and once to read that column for each row. A reader has to know that 10 means Gingerbread MR1 to follow the logic. The checks should name the API level so they read like the rest of the app's version checks, and behaviour should stay exactly the same.

ContactLoader gates two things on SDK_INT > 10. The first is the query over ContactsContract.Contacts that includes PHOTO_URI. The second is the per-row read of PHOTO_URI, which sets the visible flag the adapters use to decide whether to load a photo. Both checks have to agree. If the read ran without the matching projection, getColumnIndex would fail to find the column. The literal 10 hides the meaning. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so replacing the literal with that constant keeps the strict greater-than and changes nothing at runtime. Devices on 10 or lower still take the older path and never set the visible flag.

I keep the comparison as > GINGERBREAD_MR1 and do not switch it to >= HONEYCOMB. That would also be correct, but it would make the two checks in this file look different from the boundary the existing comment describes ("above SDK 10"). The same cleanup is running through the other activities, where the literals 11, 14 and 16 become named constants, so this file should match them. No test should see any difference. At most, a check that a pre-Honeycomb device gets no PHOTO_URI read would confirm the boundary still sits at the same level.